In MemoryCacheManager, the block that applies a custom cache configuration for an aggregated object ID folds the null check on the ID into a ternary. That makes the lookup logic hard to follow. It should read as plain nested checks, with no change in behaviour.

Today, when objectId is non-null, the code asks the memory controller for the aggregated configId. It then uses a ternary to either call CacheConfigRegistry.getById or yield null, and tests the resulting entry before calling applyCacheConfiguration with the entry's custom configuration and the cache object's class. The logic is right, but the ternary hides that the registry is only consulted when an ID exists. Someone skimming it could easily misread which null is being guarded.

I'll replace the ternary with an explicit null check on configId and nest the registry lookup and the entry check inside it. The early return after the block stays where it is, so the rest of the method is untouched. This keeps exactly the same semantics. No lookup happens when configId is null, nothing is applied when the registry returns null, and the method returns either way. Nothing else needs to change. Any existing test should cover three paths: a null configId, an unknown configId, and a known one. The test should confirm that applyCacheConfiguration runs only in the last case and that the method returns early each time.